The doctor reviews paging source still depends on the general doctor API, although review fetching now belongs to its own review API. It also reads paging state, loaded pages and load parameters through unclear fields and short accessor names, so nobody can tell what it does without tracing the paging library. The source should fetch reviews through the review API and read paging data through the named public paging calls. Refresh-key and first-page behaviour must stay exactly as they are now.

Right now `DoctorReviewPagingSource` holds a `DoctorApi` and calls `getReviews(doctorId, page)` on it. In `b`, it takes the anchor from `state.b`, finds a page with `state.a(...)`, and reads that page's `b` and `c` as the prev and next keys. In `d`, it reads the key through `params.a()` and casts it to `Integer`. The comments explain the intent: a prevKey of 2 or a nextKey of 4 both give a refresh key of 3, with no anchor or no usable page giving null, and a null key starting at page 1. The code works, but those field names are opaque. The dependency also points at the wrong API now that reviews have their own `DoctorReviewApi`.

I plan to swap the field type and the constructor parameter to `DoctorReviewApi`, keeping the `"api"` null check. I will replace the opaque reads with `getAnchorPosition()`, `closestPageToPosition`, `getPrevKey`/`getNextKey` and `getKey()`, typed as `PagingSource.LoadResult.Page` and `PagingSource.LoadParams`. I am deliberately not rewriting the control flow or the key arithmetic. The goal is readability with identical results, and keeping the branches as they are makes that easy to check. Failed requests are meant to end up as a `LoadResult.Error` rather than breaking the stream, and I should confirm that `d`'s result is wired to that error mapping.

Every caller that builds this source has to pass a `DoctorReviewApi`, so those sites need a look, and so does whatever provides the review API. Tests should pin down the edge cases. With no anchor the refresh key is null. If no page is found it is null, and a page with neither key also gives null. A prevKey of 2 gives 3 and a nextKey of 4 gives 3. A null load key requests page 1, and an explicit key is passed through unchanged.